The reader's catalog drawer doesn't show the book's chapters even after they have loaded, so readers can't jump to a chapter from it. Separately, adding or removing a bookmark doesn't refresh the bookmark list; the change only appears after the list is observed afresh. Both lists should reflect the current data as soon as it is loaded or written.

The chapter stream's doOnNext resets selectedChapterIds to the loaded chapters' ids, but nothing pushes those chapters into catalogSubject. The drawer probably observes that subject and so never leaves its Loading state. The fix is to emit a Success resource carrying the same chapters in that doOnNext, right after updating the selection. That keeps the catalog and the selection in step. I also need to import the Success state alongside Loading.

For bookmarks, writeBookmarks runs raw SQL through openHelper.writableDatabase inside runInTransaction. Raw execSQL bypasses Room's invalidation tracker, so flows observing the bookmark table don't emit again. The download table's delete notes the same gap. I could route the writes through a DAO, but the raw path already takes arbitrary sql and args. The smallest correct step is to call invalidationTracker.notifyObserversByTableNames("bookmark") after the transaction, still on the io scheduler. The doc comment should say so. A test should open the reader, open the catalog from the setting panel, and check that the drawer lists all of the book's chapters. It should also check that a bookmark added or removed shows up in the bookmark list without reopening it.